The generated element classes guard placement and spawning with a clumsy pattern: a local boolean such as dimensionCriteria, blockCriteria or biomeCriteria starts false, an if sets it to true, and a second if tests it. It appears in the bluespike structure's dimension, block and biome checks, and in similar checks in other element classes. It adds noise and makes the real conditions harder to read and review. I want each of these guards written as a single direct condition. Which dimensions, blocks and biomes qualify, and the order in which the random source is used, must not change.

In the bluespike structure, the placement callback reads the dimension type from the world. It sets dimensionCriteria to true only when the type is the same reference as PurgatoryDimension.type, then returns false if the flag is unset. For each attempt, it samples a position and reads the block there. It sets blockCriteria when that block's type equals the bloodstone block's type, and only then loads the "bluespike" template. The biome loop sets biomeCriteria when the registry key equals dimensionsordimensions:obsidianspikes and otherwise continues. Every flag is assigned exactly once from one condition, so the flag adds nothing.

I will fold each flag into its condition. The dimension guard becomes a reference inequality against PurgatoryDimension.type with an early return false. The block guard becomes the existing equality as the if condition, with its body unchanged. The biome guard becomes a negated equals followed by continue. I am not switching the biome check to a lookup by key. That would be a different kind of change, and the loop over all biomes stays as it is. The same rewrite applies to the Spirit entity's biome filter and the Gildedbloodstone ore check. The Moltenstone check ORs two assignments for the overworld and Purgatory, so there I need both inequalities joined with &&, not ||. That is the one spot where negating by De Morgan's law is easy to get wrong.

Edge cases: the early return still happens before the random source is touched, so the number of random draws per call is unchanged. The template-missing return stays inside the block match. Both dimension comparisons stay reference comparisons. A test should check three things. The structure only places in Purgatory, only on bloodstone, and only in the obsidianspikes biome. Moltenstone veins generate in both the overworld and Purgatory and nowhere else. Seeded world generation should produce identical results before and after the rewrite.